The lesson screen has several reliability problems. Answering a quiz before the sounds finish loading can crash or play the wrong sound. Closing the share sheet before it exists can crash. Auto-advance after a check sometimes leaves the learner on the same slide. Timers can stack when a timed slide restarts. The inactivity-timer setting is lost when a quiz result comes back. Impression analytics are sent with the wrong values. The screen height is never recorded. Theme colours can be applied twice. Lessons should play sounds only when they are ready, advance reliably, and report correct analytics.

Sound playback is the most fragile part. `loadSounds` starts a background thread that builds a `CASoundPlayer` and fills `soundIds` in place, assigning both fields from that thread as it goes. The answer-checking paths (the dropdown and option check, the option-match check, and `calculatePartialScore` for `SOUND_WRONG`) all call `soundPlayer.play(soundIds.getInt(sound))` directly. If the learner answers early, `soundPlayer` or `soundIds` may still be null, or the bundle may be only partly filled. Because `Bundle.getInt` returns 0 for a missing key, an unloaded sound id gets passed on as 0.

I want two things here. First, the loader should build the player and the id bundle in locals and publish both together on the main thread through a `Handler` on the main looper. Readers on the UI thread then never see a half-built pair. Second, every call site should go through `playSound`, which skips a sound whose id has not been loaded. I still need to confirm that `playSound` also copes with `soundPlayer` or `soundIds` being null before the post runs, since that is the early-tap case. A test should answer a quiz before loading finishes and expect no crash and no sound.

Next is slide advancing. In the two delayed runnables that log "go to next", `clickContinueButton()` alone does not reliably move the pager. After it returns I will call `openSlide` for the next index, but only when `slideViewer.getCurrentItem() < slideCount - 1`, so the last slide never tries to open past the end. `clickContinueButton` may already advance the pager in some paths. The check reads the current item after that call, so in that case it moves one further. I need to check that this cannot skip a slide before relying on it.

On timers, `startTimer` currently leaves any running timer alone, so restarting a timed slide can leave two countdowns going. I will call `stopTimers()` first, even before the `isCurrentSlideVisited()` early return. That way a visited slide also ends up with no stale timer, which seems right. When a quiz result is claimed, the arguments bundle keeps `lastCheckResult` but drops the inactivity-timer state. I will also store `startNextSlideTimer` under `DISABLE_INNACTIVITY_TIMER`, so whatever reads those arguments later sees it. I should look at the reader to be sure the meaning of that key matches the value.

The rest are smaller fixes. `hideShareLayout` dereferences `shareLayout` and `shareScrollView` without checking them. It can be called before the share UI is inflated, so an early return when either is null avoids a crash. The theme block sets colours in one `if` and then checks theme 2 in a separate `if`. Chaining the second check as `else if` makes the branches mutually exclusive, so only one colour set is applied. In the layout setup, `screenWidthDp` is computed from `outMetrics` but `screenHeight` is never assigned, so I set it from `outMetrics.heightPixels`. In the slide-open path, `loadImpressionAnalytics` receives `bannerMessage` and `impressionKey`. Those look like the wrong values for the parameters, so it should get `impressionKey` and `impressionSource`. I should check the method's signature so the order is right.

For tests, I would pin down these cases:
- Answering before sounds load plays nothing and does not crash.
- `hideShareLayout` before the share UI exists is a no-op.
- A delayed "go to next" on the final slide stays put.
- A delayed "go to next" on a middle slide lands on the next one.
- Calling `startTimer` twice leaves a single active timer.
- The claimed-result arguments contain the inactivity flag.
- Impression analytics receive the key and the source.